Thread status codes in the chat room screen and the new-message screen are bare integers: 0, 2, 3, 4 and 5 are passed to the thread-marking call and compared against a thread's last type. Nothing at the call sites says what each number means, so a reader has to guess that 5 means "the server no longer has this thread" or 4 means "send in progress". A wrong digit would look plausible. Each status should read by name at every use, with stored values and behaviour exactly as they are today.

Right now the chat room screen decides how to resend by checking `thread.last_type == 5`. That routes a thread to `showSendNewDialog`, so the message goes to `to_id` instead of the thread id. The same check, negated, picks the dialog title and message in the send-again builder and picks the request in `sendAgain`. On the write side, `markThreadAs` gets 4 before a reply request starts. The callbacks then move that mark to 0, 2 or 5 depending on the server's result string. The new-message screen marks a freshly sent thread 3. The meaning of each number lives only in nearby comments, such as "last_type 5 takes the new-message path", or in my memory.

The problem is readability and the risk of silent mistakes, not wrong behaviour. Both the comparison and the write are plain ints, so a typo such as 2 for 5 compiles cleanly and quietly sends a resend down the wrong path. Names make the intent obvious at each call site. They also put one definition in one place.

I'm putting the names on `MessageThread`, since that is the type whose `last_type` field the values describe: `TYPE_WAIT_REPLY` for 0, `TYPE_FAIL_TO_REPLY` for 2, `TYPE_SENT_TO_RANDOM` for 3, `TYPE_TRY_TO_SENDING` for 4 and `TYPE_DELETED` for 5. I need to check whether `MessageThread` already declares such constants and reuse them if it does. Their values must equal the integers used today, because these values are stored through `MessageDatabase` and read back into `last_type`. Any renumbering would misread threads already on the device. I considered an enum, but the field is an int and the database call takes an int. An enum would force conversions at the storage boundary for no gain. Int constants keep everything as it is on disk.

This is strictly a renaming pass. Every branch keeps its current outcome. In the callback that handles the new-message path, every result marks `TYPE_WAIT_REPLY`, including "no target user", "toast", the catch-all branch and the error path. In the reply callback, "no target user", "no user", "toast", "blocked", unknown results and network errors mark `TYPE_FAIL_TO_REPLY`. "no thread" marks `TYPE_DELETED`, and "ok" and "already sent" mark `TYPE_WAIT_REPLY`. I'm not revisiting those choices here; a semantic change would hide inside a rename. The existing comments still quote the raw numbers ("Marks the thread 5", "0 on success ... 5 on 'no thread', 2 on other failures"). They remain accurate, though I may later reword them to use the names.

The new-message screen needs an import of `MessageThread` so its mark of 3 can become `TYPE_SENT_TO_RANDOM`. The chat room screen probably already has `MessageThread` imported, since its `thread` field and callbacks use that type, but I'll confirm it compiles. Other places that compare `last_type` or call `markThreadAs` with literals are probably elsewhere in the project, for example list adapters that pick icons by status. I should search for them so the conversion isn't left half done.

A test should pin the constant values to 0, 2, 3, 4 and 5, so that any future renumbering fails loudly against stored data. A behavioural test should also check three things. First, a thread whose `last_type` is `TYPE_DELETED` takes the new-message dialog and request path. Second, any other type takes the reply path. Third, a "no thread" reply result leaves the thread marked `TYPE_DELETED`, so the next resend switches paths as before.